The profile edit screen saves local profile data that doesn't match what the server accepted. After a sex change, the stored value ends up in the server's "1"/"2" form instead of the app's own form, and a second save can flip it again. Sex and nickname are saved locally before the server replies, even if the request then fails. A failed avatar upload overwrites the stored image, while a successful one doesn't. Cancelling the camera still opens the crop screen. Local data should change only when the server confirms, and should stay in the app's own format.

Right now the sex update rewrites the activity's `sex` field inside `before()`. "0" becomes "2" and anything else becomes "1", and `saveUserSex(sex)` then stores that converted value on success. So local storage holds the wire encoding, and the next comparison with `SharedPreferenceUtil.getUserSex()` uses the wrong form. Because the field itself is changed, a second save converts an already converted value. A "2" turns into "1", so the stored value drifts. Also, `saveString(..., "sex", sex)` runs right after `execute()`. It doesn't wait for the reply, and since `before()` runs asynchronously, which form it writes probably depends on timing.

My fix is to leave the field alone. I copy it into a final local, `newSex`, before creating the task. The anonymous class needs a final capture anyway, and it freezes the value the user picked. The conversion happens inline as the argument to `resetSex`, and the success branch saves `newSex` unconverted. I could instead convert back in `onAfter`, but that spreads the encoding across two places and still mutates shared state. Converting only at the call boundary is simpler. I'm dropping the eager `saveString` for sex completely, so the only write is the confirmed one.

The nickname has the same eager `saveString(..., "nike_name", ...)` after `execute()`, so a failed request still changes the stored nickname. I'm removing it. That part still needs a look: the nickname task's success branch should save the nickname itself, probably through the matching `SharedPreferenceUtil` setter. If it doesn't, dropping the eager write means a successful rename never reaches local storage, and I would add the save there.

The avatar upload has its branches inverted. `saveUserImg(result.getImg())` sits in the `!"0".equals(result.getCode())` branch, which is the failure path. The success path only clears the `FinalBitmap` cache. I'm moving the save into the success branch after the cache clear, so the image is stored only when the server accepts it. On failure, `result.getImg()` may well be null or stale, so saving it there was never right.

In the camera result case, `startPhotoZoom` runs no matter what `resultCode` is. If the user backs out of the camera, the crop screen opens on a file that may not exist or may be an old capture. I'm guarding it with `resultCode == RESULT_OK`. The `PHOTOZOOM` case already checks `data != null`, so I'm leaving it alone. The six Button fields are declared `static`. Static views keep an Activity instance alive after it is destroyed, and a second instance would share and overwrite them. They only hold this screen's own views, so plain instance fields are the right fit. `sum` stays static because it isn't a view, and I'm not touching it.

Tests should cover these cases. Saving "0" sends "2" to `resetSex` and stores "0" locally. Saving twice still sends "2" and keeps "0". A non-"0" result code leaves the stored sex and nickname unchanged. A failed avatar upload doesn't change the stored image, and a successful one updates it. A cancelled camera result doesn't start the crop intent.